The VI v2 remote source has renamed the parameters of `startVIAssessment` and `getDamagesForClaim` to match the backend's wording (task instead of claim, damage instead of result). The repository still calls them with the old argument names. It needs to use the new names so it builds again. Behaviour must not change.

`VisualIntelligenceRepositoryV2Impl` calls the remote source with named arguments. `startVIAssessment` gets `claimId` and `countryCode`. `getDamagesForClaim` gets `claimId`, `resultId`, `countryCode` and `damagesStatus`. The remote source's signatures have changed to `taskId`, `damageId` and `status`, so Kotlin named arguments no longer resolve and the repository fails to compile. The fix is to keep the same values and bind them to the new names. `claimId` goes to `taskId`, `damageStatus.id` goes to `damageId`, and the `VIDamageStatusRequest` built from `damageStatus.status` goes to `status`. I'm keeping named arguments rather than switching to positional ones, because positional passing would silently accept a future reordering of the parameters.

I'm not renaming the repository's own `claimId` parameters. The local DAOs still key on claimId, and renaming them would spread this change further than it needs to go. The timeout, the country code lookup and the response-code handling all stay untouched. It probably also needs a look at any other callers or test fakes of these remote methods. A test should check that the remote source receives the claim id as `taskId` and the damage status id as `damageId`.